When an app sets WorkManager up itself before UniKey starts, for example through androidx.startup's default initializer, the SDK's scheduled compatibility update cannot run. WorkManager's default factory cannot build CompatibilityUpdateWorker, so the periodic job never refreshes device compatibility data. The scheduled update should run under the app's own WorkManager setup. Apps should not have to wire in the SDK's worker factory.

Right now CompatibilityUpdateWorker takes only a four-argument constructor: context, params, DeviceModel and DeviceCompatibilityUseCase. Only SchedulerWorkerFactory can call it. WorkManagerModule installs that factory only when WorkManager is not yet initialized. Its comment says the app's configuration must otherwise provide the factory, which apps using the default androidx.startup setup won't do. WorkManager's default factory builds workers by reflection on the two-argument (Context, WorkerParameters) constructor, and this worker has none, so creating it fails. I could ask apps to register our factory, but that puts integration work on every app that uses the default startup path.

My plan is to add the two-argument constructor. It uses DeviceModel.getDefault() and a use case kept in a volatile companion field. SchedulerWorkerFactory sets that field in its init, so it holds the use case from the last SDK component set up. The use case parameter becomes nullable. If UniKey was never initialized in the process, for example when WorkManager runs the job in a fresh process before the app starts the SDK, createWork returns failureResult with an IllegalStateException and does not crash. I also need to update the WorkManagerModule comment.

The test should initialize a test WorkManager with the default factory before rig.initialize(), then meet the constraints for the "unikey://compatibility" work. It should check that compat/v1 is fetched, that the antenna offset of 7 is applied, and that the periodic work goes back to ENQUEUED.